Favourite shops behave backwards: adding a shop to favourites runs a delete, and removing one inserts it. The favourite-shop query holder also cannot be reached through the public app database interface that the local stores and tests use. Adding and removing must do what their names say, and the holder must be usable from that interface.

Right now `ShopFavoritesQueries` has its `ItemQueries` overrides swapped. The method named `delete` runs `INSERT OR IGNORE INTO shop_favorites`, and the method named `insertOrReplace` runs `DELETE FROM shop_favorites WHERE shop_id = ?1`. Any caller that trusts the names gets the opposite effect. The fix is to move each body under its correct name. I won't rewrite the callers to work around the wrong names, because the interface contract is what the store and other users rely on. The insert keeps its OR IGNORE behaviour, so adding a shop that is already a favourite leaves the existing row alone, and removing a shop that isn't there does nothing. After each write, both the `queries` and `queryListeners` lists should still be notified.

The class is also `internal`, while `AppDatabase` is a public interface that exposes `shopFavoritesQueries`. So the class has to become public, and it needs `ru.syneren.eshop.AppDatabase` imported. `FavoriteShopStore` should call `insertOrReplace` for add and `delete` for remove. A test should add a shop, check it appears in `getAll`, remove it, check it is gone, and confirm that adding it twice leaves a single entry.